Page item builders have no way to carry an icon. Callers such as the navigation code that builds category lists want to pass an item's icon through the builder chain (`.setIcon(item.getIcon())`) so the built page keeps it. Right now that value has nowhere to go.

The abstract `PageItemBuilder` holds title, customTitle, subtitle, pageId and parent. In its build step it copies each of these onto the `PageItem` it gets from the provider. There is no icon field. So a chained call like `categoryList()...withSubtitle(...).setIcon(item.getIcon())` in `NavigationBuilder` only works if its concrete builder defines the setter itself. Concrete builders such as `PrivacySettingsPageItemBuilder` are empty subclasses, so I want the icon in the base class, next to the other shared fields.

I add a private `icon` string and a fluent `setIcon` that returns `B`, like `withParent` does, and copy it in the build block. That assignment needs `PageItem` to expose a writable `icon`; I still need to check that it does. A null icon should stay null. A test should pin down that a builder given an icon produces a page item with the same value, and that chaining keeps the concrete builder type.